The player view and error view expose methods with meaningless names, so code that releases and resets the player or shows and hides the error view is hard to read and review. Give these operations descriptive names without changing playback or error-display behaviour.

In this callback, a successful result whose video id matches (or where either id is empty) stores the new info. It then calls o00O0oOo and oooO0o0O on the player, sets the URL, calls oO0OOOo0(false) on the error view and pauses to show the line bar. Any other path, and onError, call oO0OOOo0(true) and then reportVideoOver. You cannot tell from the names that the first two calls release and reset the player, or that the last one toggles the error view. Comments elsewhere already use these names ("calls o0ooo000", "O000O0 reports true"). Renaming the methods to release, reset, showError, stop, pause, start, isPlaying and seekTo fixes this at the source, and is better than adding more comments.

Because this is a pure rename, every caller has to change together. That includes SeekBarController, the restart, replay and network-retry listeners, NewsOneTabFragment, the seek-bar listener and DrawVideoAdHolder. DrawCommentFragment's errorView.show also becomes showError, probably so the error view has one name for this. I keep the order of release before reset and every boolean argument exactly as they are. Comments that still use the old names probably need another look. Tests should check two things: on error the error view is shown and video-over is reported, and on a matching success the player is released and reset before setUrl and the error view is hidden.